In the profile detail screen, if I change my nickname and then reopen the nickname dialog and type my original nickname back, the screen still shows the changed name and that change is still sent when saving. Reverting the nickname should cancel the pending nickname change.

Right now the OK handler of the nickname dialog only does something when the text in mEdtNick is non-empty and differs from the stored nickname. In that case it updates mTxtNick and mNewNick, sets isChanged, and puts KEY_NICKNAME into mUserUpdateParams. In every other case it just dismisses the dialog. So after one real edit, entering the original name again hits the "do nothing" path. The label keeps the earlier edit and mUserUpdateParams still carries it.

I will add an else branch for a non-empty entry that equals the stored name. It refreshes mTxtNick and mNewNick from the field and removes KEY_NICKNAME from mUserUpdateParams. An empty entry still only closes the dialog. I am not clearing isChanged here, because other fields may have pending edits. How isChanged is consumed when the params map no longer holds a nickname still needs a look. A test should follow the sequence of editing, then reverting, then saving. It should check that the label shows the original name and that the update params contain no KEY_NICKNAME.